The test helpers duplicate logic. In Phone, `shown` and `view` each resolve an id name and scan the visible views in their own copy. Several tests also filter a Tv's printed commands by prefix with their own local code. Both should live in one place so the lookups stay consistent and tests read more simply.

Right now `shown(idName)` resolves the id through `getIdentifier`, collects the views from `root()`, and checks with `anyMatch` whether any has that id. `view(idName)` repeats the same resolve and collect, loops to return the first match, and throws `IllegalStateException` with `describe()` in the message when nothing matches. The two copies can drift apart. I'll add a private `find` that does the lookup once and returns null on a miss. `shown` then becomes a null check, and `view` throws the same message it does today. I'm keeping the throw in `view` rather than returning null, because tests depend on a clear failure message. Null is only a private signal, so it can't leak to callers. Both methods should behave as they do now.

Alongside this, the prefix filtering moves onto Tv as `commandsStarting`. RemoteTest's private `starting` helper and MouseRulesTest's stream filter switch to it, and their unused imports go. The existing RemoteTest and MouseRulesTest cases should still pass unchanged.